The not-yet-started meetings screen misbehaves in two ways. Entering a meeting sends the server the wrong meeting ID in the join check. The list switches to its alternate view whenever it has data, and crashes when the list is null. Both should work correctly.

In the entry click handler, the fragment stores sourceMeetingId in enterMeetingId and pwd in enterPwd. It then fires request 582 with "meetingId" set to enterMeetingId. That sends the source ID rather than the meeting's own id, which is probably what the server expects. I'll pass id in the request and leave enterMeetingId and enterPwd as they are. The response handler probably still relies on those stored values, which needs a look.

In the branch that picks the switcher child, the test is meetingsList != null || meetingsList.size() != 0. Any non-null list makes it true, so child 1 shows even when meetings exist. A null list does not short-circuit the ||, so evaluation reaches size() and throws. The intended test is null or empty, so I'll use meetingsList == null || meetingsList.size() == 0 and keep the else branch showing child 0. A test should check three cases: a null list, an empty list and a non-empty list each pick the right child without crashing. It should also check that request 582 carries id.